Three keyboard glitches need fixing together. When no custom theme background is saved, the keyboard keeps whatever background it had before instead of going back to the default colour. Pressing Enter seems to give its click or vibration twice. And when shift or caps lock is on, the letter keys still show lower-case labels, so the keys don't show what will be typed. The keyboard should show the right background every time it starts. Enter should give feedback once. Letter labels should follow the shift state.

When the input view starts, the code reads "themebackgroundapi" from the "photo_keyboard" preferences. It sets the view background only when that value is present. If the user clears the background, or a theme had set one earlier, the old drawable stays. The fix is to always assign a background: the decoded image when there is one, otherwise the `R.color.keyboard_bg` drawable. My test saves a blue image, restarts, and checks for blue in the gap left of the a key.

`onPress` calls `performKeyFeedback` for every code. For Enter (code 10), `onKey` also goes through `onActionButtonClick`, which probably plays its own feedback, so Enter likely sounds twice. I'd rather skip code 10 in `onPress` than strip feedback out of `onActionButtonClick`. That way, any other path that triggers the action button still gets feedback. A short comment explains the exception. The sound test should type a, space and Enter and expect exactly standard, spacebar and return, in that order.

For labels, the shift-icon update is where the shift state is already handled. After setting the icon, I'll walk `currentKeyboard.getKeys()` and, for codes 97 through 122, set the label to `typedChar` of that code. That reuses the same case logic that decides what gets typed. The view draws labels as given, so this has to happen every time shift changes: one-shot shift, caps lock, and the drop back to lower case after one letter. Keys with other codes are left alone. The shift test should check the a label is "A" after one shift and "a" after typing. With caps lock on it should be "E", and "e" once caps lock is released.